When a bubble span wraps across several lines, the last line's bubble is positioned horizontally using the first line's edge. On lines whose left or right edge differs, such as centred or otherwise aligned text, the last segment is misplaced. It should align with its own line.

After drawing the middle segment, the span computes bubbleForegroundLeft for the last line. It calls layout.getLineLeft(start), or getLineRight(start) when the paragraph is not left-to-right, and applies the margin. The comment says so: the last line's horizontal edge comes from the first line. The vertical position already uses end as a line index, through computeTop(layout, end). So the last bubble sits at the correct height but at the first line's horizontal offset. This is only invisible when every line starts at the same edge.

The fix is to pass end to getLineLeft and getLineRight, matching how computeTop is already called, and to correct the comment. The margin sign and direction handling stay as they are. A test should lay out a multi-line span where the first and last lines have different edges, for example centred text, in both LTR and RTL. It should check that the last bubble's left bound follows the last line's edge.